The cache data classes in app.cache3 and app.cache5 run their null checks and equality comparisons through a project helper class, ObjectChecks. In app.cache3 it is imported from objects, and in app.cache5 it is imported from app.checks. The wanted outcome is that these classes use the same null-check and equality routines as the Kotlin code they interoperate with. BriviMexCache, the air-conditioner cache, also has no public way for callers to read its id or its operation, status and reservation parts. It should offer read access to each of these.

BriviMexCache takes an int id and three sub-caches: BriviMexOperationCache, BriviMexStatusCache and BriviMexReservationCache. Its constructor rejects null for the three sub-caches with ObjectChecks.checkNotNullParameter, passing each parameter's name as the message. Its equals compares the id with == and compares each sub-cache with ObjectChecks.areEqual. Sibling classes follow the same pattern but import the helper from two different packages, and the app.cache5 ones call it checkParameterNotNull. No single helper is used consistently across these classes.

I am moving them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That library already supplies both operations, so the app.cache5 classes also end up with one method name instead of their checkParameterNotNull variant. The parameter-name strings stay exactly as they are, and so does the order of the checks. The checks still run before any field is assigned, and the sibling classes note that hashCode depends on this. The semantics of equals stay the same: a value comparison of the id and a null-tolerant comparison of each field. The Kotlin stdlib has to be on the compile classpath for this module, which probably holds already but needs a look. Any remaining references to ObjectChecks elsewhere also need a look before the helper can be dropped.

For read access I am adding final getters getId, getBriviMexOperation, getBriviMexStatus and getBriviMexReservation, each returning its field directly. BriviMexOperationCache gets getPollingCount and getPollingInterval in the same way. Tests should pin down three things. The first is that each constructor still throws on a null sub-cache and that the message names the right parameter. The second is that equals and hashCode agree for equal instances and differ when any single field differs. The third is that each getter returns the value passed to the constructor.